In the Huawei auth activity's onCreate, the local variable holding the requested scope string is named `str1`. That name says nothing about its purpose and makes the scope-building code harder to follow. Give it a descriptive name without changing any behavior.

Right now onCreate starts `str1` as an empty string. If extras are present, it becomes "openid " followed by the extras' "scope" value, and then it goes through URLDecoder.decode with UTF-8 to produce `scope`. The name `str1` hides that this is the requested scope before decoding. The method also declares a block-local `scope` inside the if and a second `scope` after it, so a clear name matters even more here. Renaming the later `scope` or the block-local one would touch more lines and could muddle which value is decoded, so I only rename `str1` to `requestedScope`.

The comment that mentions `str1` has to be updated too, or it will point at a name that no longer exists. I'm rewrapping it to two lines. Behavior stays the same. With no extras the decoded scope is still empty, and with extras it is "openid " plus the scope, passed through URLDecoder.decode. No new test is needed beyond confirming both cases still produce the same decoded value.